The decoration helper in the leather mod tests, and the similar loop in the example, look up the same biome in the Forge biome registry on every chunk iteration, thousands of times per run. Each loop should resolve its biome once, so the loops read clearly and do no redundant registry lookups, with behaviour unchanged.

Right now `decorate` builds a new `ResourceLocation` from the biome string and calls `ForgeRegistries.BIOMES.getValue` inside a loop that runs 5000 times. Each time it then calls `func_203608_a` with `SURFACE_STRUCTURES`, a null generator, the world, the shared `Random` and a `BlockPos` stepping 16 along x. The Example class does the same thing for `leather_mod:leatherland`, across every `GenerationStage.Decoration` over 2000 chunks. The biome never changes inside either loop, so the lookup can move out and happen once.

I'll hoist it into a local `Biome` in both places, which means Example needs an import for `net.minecraft.world.biome.Biome`. The single `Random` and its call order must stay the same, so seeded results shouldn't shift. One edge case is an unknown biome name: `getValue` probably returns null or a default, and that should behave as it does now apart from when any failure shows up. The tests that use `decorate` should still find the same placed templates as before.